Many click, key and focus handlers start by copying `MainActivity.instance` into a local that is never read, named things like `ignored`, `companion`, `launcher` or `instance`. The main menu listener does this in nearly every case. These reads do nothing and make each handler look as if it depends on the static activity. That clutters the code and gets in the way of judging whether the static field is still needed. Remove them without changing any behaviour.

In the main menu `onClick`, the cases that request storage permission, open accessibility settings, request the home role, show the emulator setup dialog, open the Wi‑Fi or Bluetooth screens and launch the selected item each assign `MainActivity.instance` to a local and then act only through the listener's own `activity`. The same pattern appears in the focus, scroll, dialog-key, candidate, folder and option callbacks. Each of them works from a field it already holds, such as `this.activity`, a binding or a ref holder. The static read is dead.

I am deleting these locals rather than swapping handlers over to the static field. The held reference is the activity the listener was built for, so it is the right one to use. Keeping the reads and silencing unused-variable warnings would leave the misleading dependency in place. Reading a static field has no side effect beyond class initialisation, and `MainActivity` is probably loaded long before any of these handlers run, so removing the reads should not change timing or state.

Before each deletion I need to check that nothing further down the method uses that local. In several places a nearby variable has a similar name. In the storage click listener, for example, `instance` is bound to `this.activity` while the removed one is `launcher`, and that second binding must stay. The same sweep probably covers further files, and afterwards I should search for any remaining readers of `MainActivity.instance` to decide whether the field still earns its place. Tests should pin down that each menu case still calls the same activity method or starts the same intent, and that the key listeners still return the same handled results.